The item list screen decides how to treat each course item by comparing its type against bare numbers: 0 and 1 count toward progress, 1 marks an exam, and 3 and 7 open the video player. Nothing in the code says what these numbers mean, so they are easy to misread or mistype, and a change to the type codes would have to be tracked down by hand. The checks should name the item types they mean, matching the other screens, without changing behaviour.

Today ItemList compares fixedItem.itemType with literals in three places. The progress loop adds to lmax for types 1 and 0 and counts an item as finished when its state is 1. The click handler sends types 3 and 7 to VideoPlayer with a one-element JSON array. Further down, type 1 sets isExam. The only hint at meaning is a comment about videos. The adapter and the lesson screens use the same codes for the same things, so the meaning is spread across files as raw numbers.

I'll refer to the named constants on FixedItem: EXAM_TYPE, REVISION_TYPE, EMBEDED_VIDEO and SOLVED_EXAMPLE_EMBEDED_VIDEO. That needs a FixedItem import, and the other screens switch over at the same time. I'm keeping the constants on the model class rather than adding a local enum or private constants in this activity, because itemType arrives as an int from the model and an enum would mean converting everywhere. The spelling of the video names is odd, but they are shared, so I use them as they are. I'm leaving the state == 1 check as a literal. Naming item states is a separate step, even though CourseTopic is getting state names of its own.

This must be a pure rename. Each constant has to equal the literal it replaces: exam 1, revision 0, embedded video 3, solved-example video 7. I still need to check that in FixedItem. A test should confirm that progress counts are unchanged, that both video types still open VideoPlayer, and that only exam items set isExam.